In the leave audit screen, the four tab fragments (pending, approved, rejected, all) are each given a Bundle named bundle1 through bundle4. The numbers say nothing about which tab a bundle belongs to, so matching a bundle to its "type" value and fragment takes careful reading. The variables should be named after their tab. The same cleanup applies to the sibling leave list screen, and behaviour must not change.

Right now LeaveListAuditFragmentActivity creates four LeaveAuditPageFragment instances. Each gets a fresh Bundle carrying an int "type" of 0, 1, 2 or 3, and the only link between a bundle and its tab is the trailing digit plus the Chinese comment above each block. That is easy to get wrong when someone copies a block or reorders the tabs. A mismatched setArguments call would compile fine and silently show the wrong list. I'm renaming the bundles to waitAuditArgs, passArgs, rejectArgs and allArgs, so each one pairs visibly with its fragment field.

I considered a small helper that builds a fragment from a type int, which would remove the repetition. But that changes structure, and the "type" semantics inside the page fragments would still need checking, so I'm keeping this to a pure rename. The keys, values, fragment order in fragments and setArguments calls all stay the same. LeaveListFragmentActivity has the same bundle1 to bundle3 pattern for its three LeaveListPageFragment tabs, so I'm renaming those the same way to keep the two screens consistent. There is no behaviour to test. Still, a quick check that each tab still receives type 0 to 3 (0 to 2 for the list screen), in the same order, would confirm nothing was crossed during the rename.